The backend-driven UI tests seed the fake server in several inconsistent ways. Most go through a helper on the call test support class, while the splash tests start the backend themselves and post hand-encoded form strings. Seeded call settings are not tied to the user who dials. Tests also have to undo their own side effects by hanging up calls, cancelling match timers and un-blacklisting users, or later tests can break. I want one seeding style that every test uses, call settings seeded for a specific caller, blacklist results checked through the app's own screen, and no per-test cleanup.

Right now the profile-page test seeds its user and its call settings with `CallTestSupport.seed`. To confirm that "拉黑" worked, it pages through `DenialService.fetchDenialList` with its own `DenialPage` counter and asserts that every page is non-empty until it finds 9401 with nickname 小雅. It then calls `cancelDenial` and checks for a zero code so the next test starts with an empty blacklist. It ends by calling `CallServiceImpl.getInstance(page).hangup(0, 1, "")`. The match-ready test and the call helper test carry the same kind of teardown: `cancelMatchTimer` and hangups.

So the test knows too much. It drives the service layer directly and paginates by hand, even though the app has a blacklist screen that already does this. It also cleans up state that it only touched through the UI. The splash test adds a third seeding path: its own OkHttp client, a `backend.Backend.start()` in `@Before`, and a form body built with `URLEncoder`. Each test class treats the backend a little differently.

My plan is to give every test one static `post(path, pairs...)` that takes key/value varargs, the same shape `seed` already used, and to delete `seed` and `imSignedOut` from `CallTestSupport`. The splash test drops its private client and setup and passes `protocolPrivacyAlert` as a plain pair, so encoding lives in one place. I'm keeping varargs pairs instead of the splash test's raw form string because most call sites already use pairs and they read better. Every `/call/set` seed gains a `userid` (9400 here, c1 and i1 in the call helper test, m1 in the match test, and the signed-in user's id in the splash test). That way the server hands those settings only to the user who dials, not to any caller. For the blacklist, I'll open `DenialListActivity` and wait until its `easyrectclerview` shows 小雅. That checks what a user would actually see.

Dropping the hangups, timer cancels and `cancelDenial` only works if something resets the backend store, the `CallServiceImpl` singleton and any pending match timer between tests. I still need to confirm that this reset exists and covers all three. If it doesn't, calls or timers will leak across tests. The blacklist screen probably loads only its first page, which is fine as long as the list starts empty in each test. If state carried over, 小雅 could land on a later page and the wait would time out.

The profile test should still pin down the same behaviour: the profile fields come from the seeded user, the toast reads "已拉黑", the blacklist screen lists 小雅, and a video click creates a call with `callType` 2 and starts `TRTCVideoCallActivity`. The other migrated tests should pass unchanged apart from how they seed.